Several setters in LocalStorage take a parameter named userToken even though they store something else: setUserNonce stores the nonce, and setUserPassWord stores the login password. This misleads anyone reading or calling them. The parameter names should describe the values actually stored.

In LocalStorage, setUserNonce(String userToken) writes its argument under USER_NONCE through Hawk.put. setUserPassWord(String userToken) writes under LOGIN_PASSWORD. The name userToken looks like a copy-paste leftover from a token setter. It suggests these methods store a token when they store a nonce and a password. This matches other misnamings I'm cleaning up at the same time, such as perStation, NON_STRING, parmas and getAllClentRecords.

The fix is to rename each parameter to match its value, nonce and passWord. I keep passWord so it matches the existing method spelling and I don't churn call sites. Renaming a parameter only changes local scope. The method signatures seen by callers stay the same, and so do the Hawk keys, stored values and boolean returns, so nothing else needs updating. A test could store a value through each setter and read it back through its getter. I expect no change in behaviour; a compile and a quick round trip are enough.